Across several composable lambdas and event handlers, each method caches Unit.INSTANCE in a local at the top (named result, unit or a) and returns that local from every exit. The extra variable adds noise without meaning and differs in name from file to file. Each method should return Unit.INSTANCE directly so the return value is obvious wherever it appears, with no change in behavior.

In TextContent.invokeAdapted, a local `result` is set to Unit.INSTANCE before the switch on `kind`. Every return uses it: the skip path after composer.skipToGroupEnd() in case 0, the normal end of case 0 after the two endGroup calls, and both the skip path and the normal path in the default branch that draws the headline text. The local is never reassigned, so it is just an alias for the singleton. The same pattern appears in ScaffoldContent, DispatchTask, StateValueSetter, InlineActionHandler, ResourceIconRestart, DeferredAction and ComposeLambdaWrapper. In ComposeLambdaWrapper each case declares its own copy.

I can't remove the name in only one file, because then the handlers would disagree. I'll drop the local everywhere and return Unit.INSTANCE at each exit instead. Reading a static final singleton has no side effects, so the order of reads doesn't matter. `base` and the other locals stay where they are. Also, no return should be missed, or the compiler will report an unresolved symbol. Other handlers in the project probably follow the same pattern and need a look. Callers see the same value, so a test only needs to pin down that both the skipping and the executing paths still return Unit.INSTANCE and that the composer calls run in the same order as before.